The Retrofit callback classes name their parameters inconsistently. In some handlers, `response` holds the parsed server body and `retrofitResponse` holds the raw HTTP response, which reads backwards. Others use a capitalised `RetrofitResponse` that shadows the type name, or a vague `o`. We want one readable naming convention across these callbacks, with behaviour unchanged, so status checks are easy to read and verify.

In AddressSaveCallback, `success(Object o, Response response)` casts `o` and forwards it to `handleSaveResponse(RetrofitResponse<Address> response, Response retrofitResponse)`. Inside, the parsed body is called `response` and the transport object is called `retrofitResponse`. That mismatch makes `response.getStatus() == 1` look like an HTTP status check when it is really the server's status field. FeedbackCallback is the sharpest case, because it compares the raw Response's status with 200. There the swapped names invite someone to compare against the wrong object. I'll use a single convention everywhere: `result` for the untyped success argument, `retrofitResponse` for the parsed `RetrofitResponse<T>`, and `response` for Retrofit's `Response`.

This is a pure rename. The argument order, types, and every status comparison stay the same, so nothing else should need to move. The other callbacks (delete, fetch, feedback, feedback submit, order details, place order, coupon, phone check) get the same treatment. Where a parameter is called `RetrofitResponse`, renaming it also stops it shadowing the class name. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should check that status 1 hides the loading fragment and that any other status toasts `getErrorMsg()`.